Ranking results still route to RankingTabHostView, which is the old tab-host screen. The ranking screen is being replaced by a fragment-based tabbed view. RankingPlayersController, along with the other controllers that open ranking, needs to target the new ranking view so those results display in the new screen.

RankingPlayersController builds a RankingAsyncService through AsyncServiceFactory. Its callback wraps each result in a ViewAndModel that points at RankingTabHostView, passes no bundle, and hands it to callback.onResult. The ranking view is now RankingTabsFragment in the same package. So the only things to fix here are the import and the view class that ViewAndModel carries. The service call stays as it is, and so does the result. I'm not adding a bundle either: the players tab presumably stays the default, while the alliance and wonders controllers select tabs 1 and 2 explicitly.

Every other caller has to be switched in the same pass: RankingAlliancesController, RankingWondersController, ZalbeTecController, MapSearchPlayersAndAlliancesController and the larger import list. Otherwise something still references the old class. Whatever maps a view class to a screen probably has to know about RankingTabsFragment, and that still needs a look. A test should check that a players ranking result opens RankingTabsFragment with the unchanged model.